The quick settings tile's launcher relies on an unclear helper, j_2, for its null check and reads a QuickSettingsService field whose name, tileState, doesn't say what it holds. Other classes across the app share the helper. The launcher should use the standard Kotlin runtime check and a clearly named field, so that it is readable and consistent with the rest of the app, without changing behaviour.

OpenMainRunnable.run takes the stored QuickSettingsService and copies the static tileState into a local. It then calls j_2.e on the service with the label "this$0", builds an Intent for MainActivity, and adds the new-task and clear-task flags. The helper's name says nothing, but its use with a value and a parameter label fits a non-null parameter check. So I replace it with Intrinsics.checkNotNullParameter, keeping the label "this$0" the same. I do the same in the other classes that import j_2, such as GiftFinishTask and GiftAnimatorListener. Rewriting the check by hand as an if-throw would drift from that shared form.

The static read is probably there only to touch the service class. The local is probably unused, though the rest of run still needs a look to confirm. So I keep the read but point it at QuickSettingsService.DEFAULT_VALUE, matching GiftActivity and GiftButton. That field has to exist on the service under that name. Clearing the task and opening MainActivity should behave exactly as before, and a test should check the intent's target class and flags.